The cheluid fluid properties wrap every registry entry in a hand-written lambda that just calls get(). This is noisy and inconsistent with how the registry holders could be used. The properties should take the registered holders directly, while the fluid behaves exactly as before.

Right now CheluidFluid.PROPERTIES builds BaseFlowingFluid.Properties from three suppliers, each a lambda like () -> WeirdcrapModFluidTypes.CHELUID_TYPE.get(). The bucket is passed the same way. Those holders are probably DeferredHolder or DeferredItem values, which already implement Supplier. If so, the lambdas add nothing and the holders can be passed as is. Lookup stays lazy, because Properties still only calls get() when it needs the value, so registration order does not change.

The block argument is the exception. It needs a cast to LiquidBlock, and the holder's type is probably wider than that, so I keep that lambda. I still need to check that the generic types line up. CHELUID_TYPE must supply a FluidType, the two fluids must be holders of subtypes of Fluid, and CHELUID_BUCKET must supply an Item. Properties probably takes these with wildcard bounds, but the compiler will settle it.

The other generated fluid classes probably need the same cleanup to stay consistent. A test only needs to show that the game still loads the fluid, and that the bucket places cheluid and picks it back up.